When a push message reaches a logged-in driver, nothing happens in the app. A new freight order only reaches the Driver tab as a socket alert, which shows a toast and leaves the order list stale. The driver has to refresh by hand to see it. Any push message should make the Driver tab reload its orders from the first page, so new orders show up on their own.

Today the push service registers at startup, and at login it binds the device to the user's account, but incoming push messages are ignored. The only signal for a new order is the socket alert, and that just shows a toast. I plan to handle the message in a `MessageReceiver` subclass whose `onMessage` posts an event over EventBus. I reuse the existing `ChannelConfig` with page 1, which the Driver tab probably already treats as "reload from the first page" (I still need to check that). I could call the fragment directly instead, but the receiver has no handle on it. I post the event as sticky, so a `DriverHomeFragment` that has not registered yet still picks it up once it does. The receiver probably also has to be declared in the manifest, and the fake push factory used in tests needs a way to deliver a message.

For the test, I extend the existing push test. It adds an order and waits until the tab lists it. Then it adds a second order, sends a message to the bound user through `PushServiceFactory.sendMessage`, and asserts that the second order appears. That pins the reload to the push message rather than to the socket toast path.